The bank withdrawal screen's code is hard to read because its names don't match what they do. The bank picker is called a contact dialog and its list of banks is named as if it held countries. The branch field's value is misspelled "brunch". The amount is parsed from text again after it has already been read, and the VAT is worked out a roundabout way. This is part of a wider naming cleanup in the app. Withdrawal behaviour must stay exactly the same, including the stored offer text, the totals and the selected bank.

Right now tapping Tvbanktype calls showContactDialog. It builds an AlertDialog from an array called countryNames that actually holds three bank names. The chosen item is written to Tvbanktype and to accounttype. In the submit handler the branch text from Edbrunch goes into a local called brunch. That local is checked for emptiness and later joined into the "offer" map entry. For the amount, the code calls Integer.parseInt(amount) to build fullamount, even though the amount is probably already parsed earlier in the handler as enterAmount. It then turns fullamount into a double by formatting and re-parsing a string. Finally it gets finalVat by subtracting the re-parsed amount from fullamount, which simply gives vat back.

None of this is a bug, but every one of these points misleads a reader. I'll rename the dialog method to showBankDialog, the array to bankNames, and the local to branch. I'll build fullamount from enterAmount plus vat, assign fullamount straight to the double value, and set finalVat to vat. Adding an int to vat and widening it to double gives the same numbers as the string round trip. Reusing enterAmount also means the text is parsed in only one place, so a later change to parsing can't make the two spots disagree. I'm keeping the view id Edbrunch. Renaming it would mean touching the layout and the generated binding, which is outside this cleanup. The Bengali labels, the "প্রত্যাহার" account type and the map keys stay as they are, so the server sees the same request.

Other files get similar cleanup at the same time. These include the notice parser in OfferServer, SliderServer's onResponse becoming onHistory, and the slider handler in HomeFragment. Any remaining callers of the old names elsewhere still need a check so the build doesn't break. In this file, showContactDialog is only called from the Tvbanktype click listener, so that one call site changes with it.

A test should confirm three things. Picking each bank sets both the label and accounttype to that bank's name. An empty branch still shows the "ব্রাঞ্চ " error. For a given amount and VAT, the balance comparison uses amount plus vat, and the submitted VAT is exactly vat. The posted offer string should still read as the holder name followed by the branch, with the same wording as before.